Several classes call logging and other library helpers through fully qualified names, such as com.blankj.utilcode.util.LogUtils.i, inline in method bodies. This clutters the code and is inconsistent with how other utilities are used. Callers should refer to these classes by their simple names, and behaviour should not change.

In the interstitial waterfall, the IronSource onAdShowFailed handler logs through the fully qualified com.blankj.utilcode.util.LogUtils.i and then falls back to loadFacebookInterstitial(callback). NetworkUtils from the same package is already imported at the top, so the long inline name reads as an oversight. The fix is to add an import for LogUtils and call LogUtils.i with the same "JDOE" tag and message. I am not making a project-wide wildcard import of the utilcode package, because the file imports each class by name and I want to keep that pattern.

This is purely cosmetic. The tag, the message text and the Facebook fallback must stay exactly as they are. I need to check that no other class named LogUtils is imported here, which would cause a conflict. The same cleanup probably applies in the application class, AddVideoActivity and the audio processor (FFmpegKit, SingleEmitter). No new test is needed beyond a successful compile and the existing behaviour.